The alphabetical search merge adapter has redundant casts scattered through it. They appear where it reads sub-adapters from its adapter list, where it adds items to sections, and where it filters and re-adds items. These casts clutter the code and draw unchecked or redundant-cast warnings even though the collections are already typed. Clean them up without changing any behavior.

In several places the class casts values that already have the right static type. It casts `_adapters.get(i)` to `ListAdapter`. It casts `this._sections.get(section)` to `List<T>` before calling `add`. In the filtering code it casts `_items.get(i)` and `filtered.get(i)` to `T`. The declarations are probably generic: `_adapters` holds `ListAdapter`s, `_sections` maps to `List<T>`, and `_items` and `filtered` are lists of `T`. If so, every one of these casts is a no-op. The casts to `T` and `List<T>` are the ones that produce compiler warnings, and they make it look as if the collections might be raw.

The fix is to drop the casts and rely on the declared generic types. Adding `@SuppressWarnings` would hide the noise but keep misleading code. Before touching anything I need to confirm the declarations, because dropping a cast on a raw collection would break compilation. `_adapters` comes from `MergeAdapter`, so that one especially needs a look. Runtime behavior stays the same, since generic casts are erased anyway. There is nothing new to test. A clean compile with fewer warnings, plus the existing filter and section tests still passing, is enough.